The exit-app dialog and the clear-queue dialog are near copies of each other. Each has its own view binding for title, message and the two buttons, its own click handling, its own unbind on view teardown, and its own state-loss-tolerant show. Only the action taken on "Yes" differs. Any fix or tweak to how these yes/no prompts look or behave has to be made twice and can drift. I want both prompts to share one implementation of the common dialog behaviour while each keeps its own confirm action. What users see and do should not change.

Right now ExitApplicationDialogFragment extends DialogFragment directly. It inflates fragment_confirm_dialog, binds lblTitle, lblMessage, btnOk and btnCancel with ButterKnife, and sets the title and message text. In onClick it calls exitFromApplicationClicked on the listener only when the OK button was pressed and the listener is non-null, then it always dismisses. It unbinds in onDestroyView, and it overrides show so that it commits with commitAllowingStateLoss and logs any IllegalStateException. ClearQueueDialogFragment is the same class line for line except for the listener type and the callback it invokes. That duplication is the problem to fix.

I'm pulling all the shared behaviour into an abstract base class, ConfirmDialogFragment, in the same package. It keeps the views, message, title and unbinder, and it exposes one hook, onConfirm(), which the base onClick calls when btnOk is pressed, before the unconditional dismiss. The exit dialog then only holds its listener, passes message and title to super, and implements onConfirm with the same null check as before. I could have had the base class take a Runnable or a generic callback in its constructor instead of subclassing. But the two listeners are different interfaces, and an abstract hook keeps each subclass's typed field without adding wrappers. The log tag in show moves to getClass().getName(), so it still names the concrete class. The no-arg constructor stays because the framework recreates fragments through it. Like before, the listener is passed only through the constructor, so a recreated fragment still has a null listener. The null check in onConfirm keeps that case a no-op, which matches today's behaviour. I'm not trying to fix that here.

ClearQueueDialogFragment gets the same treatment. The privacy policy dialog is a separate one-button info dialog, so it doesn't belong in this base class. Alongside this, it is being rebased onto TermsAndConditionsDialogFragment, which probably needs a constructor taking the title and content string resources. That needs a look. Callers construct the two confirm dialogs with the same three-argument signature, only with the parameter renamed, so call sites should compile unchanged. I still want to grep for any code that references the public view fields or casts to DialogFragment, just to be sure.

A test should check the exit dialog's behaviour. Tapping OK invokes exitFromApplicationClicked exactly once and dismisses. Tapping Cancel dismisses without invoking it. A null listener on OK doesn't crash. Title and message text appear in the bound labels. The same checks should run for the clear-queue dialog.